The exercise screens open the shared "spWords" preferences file with a bare 0 for the mode argument. Readers have to rely on a comment saying "Mode 0 is MODE_PRIVATE" to understand it. The mode should be stated by name on every screen, so the code explains itself and the comments no longer carry that translation.

Right now M1ActivityEst, and the other ActivityEst screens with it, calls getSharedPreferences("spWords", 0). Each one except M5 carries a comment whose first sentence just says that 0 means MODE_PRIVATE. The number works, but it is a magic value. The comment exists only to decode it, and it could drift if someone edits one without the other. Since these classes extend AppCompatActivity, the MODE_PRIVATE constant from Context is probably reachable unqualified. That makes passing it directly the clearest fix, and it needs no new helper or constant.

MODE_PRIVATE is 0, so behaviour does not change. The same file name, the same keys and the same last-tap-wins overwriting across M1 and M2 all stay as they are. I am dropping only the "Mode 0" sentence and keeping the part of each comment about the shared file. I am making the same edit in M2, M4 through M8 and AllActivityEst so every screen reads the same way. M5 already has a comment without the number and only needs its call changed. There is no behaviour for a test to pin beyond the app still compiling and the tapped item still reaching the next screen.